Downloading an image from the settings screen can leave the loading spinner running forever. If the server returns a non-2xx status or the request fails outright, the progress bar started by download() is never hidden. A successful download also never dismisses it. On top of that, saving fails on devices where the app's folder under Pictures doesn't exist yet, because nothing creates it. The spinner should always go away once the attempt finishes, whatever the outcome, and the image should be saved even on first use.

Right now the Retrofit callback does three things. On a successful response it hands the body stream to DownloadFileAsyncTask. On a non-successful response it only logs "Something's gone wrong". On onFailure it only logs the throwable's message. None of these paths touches the progress bar that download() shows, and the AsyncTask's onPostExecute just calls super. So the spinner never stops. Separately, doInBackground builds a File inside imageRoot, the "AppName" folder under the public Pictures directory, and opens it with FileOutputStream. That stream doesn't create missing parent directories, so a fresh install probably fails to write the file.

I want iSettingsView.hideLoadingProgressBar() called on every terminal path. That means the error branch in onResponse, onFailure, and onPostExecute of the task. I'm putting the success-path hide in onPostExecute rather than right after execute() so the spinner stays up until the file is actually written. onPostExecute runs on the main thread, so calling into the view there is fine. I'll call it no matter what the Boolean result is, because a write failure should dismiss the spinner too. For the folder, calling imageRoot.mkdirs() at the start of doInBackground keeps that disk work off the main thread. mkdirs is harmless when the folder already exists. I'll update the comments that said the spinner is left as is and that the folder isn't created.

Tests should check that hideLoadingProgressBar is called exactly once each for an HTTP error, a network failure, and a completed task. They should also check that a download works when the Pictures/AppName directory is missing beforehand.